The logging utility has three problems. Removing a logger under a key that was never registered crashes with a NullPointerException. Messages longer than the logcat line limit whose length is an exact multiple of the limit produce an extra empty trailing line. A registered LoggerCallback that throws can set off its own warning over and over. Each case should be handled quietly and correctly.

`remove(String key)` calls `close()` straight on the result of `LOGGERS.remove(key)`. That result is null for an unknown key, so I hold the result first and close it only when it is not null. A null key still throws IllegalArgumentException. When splitting long messages, `outputCount` is `msg.length() / maxLen` and the loop runs from 0 up to and including it. For a length of exactly two times `maxLen` that gives three passes, and the last one starts at the end of the string, so its chunk is empty. Using `(msg.length() - 1) / maxLen` makes the count match the number of non-empty chunks, and lengths that are not exact multiples split as before. A test should check lengths of exactly k·max, k·max+1 and max+1.

The callback loop catches Exception and reports it through `w(...)`. That public path probably notifies the callbacks again, so a callback that always throws would re-enter this loop and recurse. I report to the loggers only, through `internalLog(WARN, ...)`, and guard it with the WARN checks against `LOG_LEVEL` and `LOG_THIS_AND_ABOVE_TO_LOGCAT`. I still need to confirm those checks match the filtering `w` applies. A test should register a callback that always throws and assert the warning reaches the loggers without infinite recursion, and that later callbacks still get the message.